The binding classes look up optional child views through an unclear helper, `c.a_2.i`, and the name says nothing about what it does. Those lookups should go through the standard AndroidX view-binding child lookup, so the binding code reads clearly and matches the library convention.

In CardListBinding the constructor that takes the root, the second card, the list and the empty text fills `title` by calling `c.a_2.i(root, R.id.title)`. From how it is used, that helper finds a child view by id under a root and returns it typed to whatever field it is assigned to. In the sibling bindings the result is null-checked before `break missingId`, so it returns null when the id is missing. `ViewBindings.findChildViewById` from androidx.viewbinding has that same contract: a generic return type, and null when nothing matches. Swapping it in should not change behaviour, and it drops the dependency on a helper whose name tells a reader nothing.

In this file I need the `androidx.viewbinding.ViewBindings` import and the one call site. The same replacement goes across the other binding classes, whether they assign in the constructor or use the missingId bind pattern. Some of those classes implement unclear interfaces such as `a3.a_2`, or import `viewbinding.ViewBinding`. Those are left alone here, but they probably need a look. Whether `c.a_2.i` still has other callers also needs checking before anyone removes it. A test should show that `title` resolves when the layout has `R.id.title` and is null when it does not.